The reporting client's post methods still take their success and error callbacks as NetResponse listener types, while the request classes and the other API clients in the networking layer are moving to a different callback interface and to Volley's own response types. Callers now have to adapt between the two styles. ReportClient's public methods should accept the same callback types as the rest of the layer, so they compile and behave consistently.

ReportClient has three public entry points, postJson, postJsonWithFlag and postPayload. Each takes NetResponse.ResponseListener<JSONObject> and NetResponse.ErrorListener, builds a URL through buildUrl with StringCipher.encrypt, and probably passes the listeners down to a JSON request object. JsonBodyRequest's constructors now take RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, and its parsing takes Volley's NetworkResponse and returns Volley's Response. So any listener this class forwards has to be of the RequestCallbacks types, and the old NetResponse ones no longer fit. StatReporter2, AdConfigClient and AdReporter are switching their signatures the same way.

I am changing only the parameter types on these three methods and leaving the bodies alone. Wrapping or adapting the old listener types inside the method would keep two callback vocabularies alive, and that is what this cleanup is meant to remove. Every caller of postJson, postJsonWithFlag and postPayload still needs a look. Callers passing lambdas should still compile if RequestCallbacks keeps the same single-method shapes. Callers holding explicitly typed NetResponse listeners have to be retyped, and NetResponse imports may become unused. A test should check that each method delivers a parsed JSONObject to the success listener and routes failures to the error listener.